Some local variable names in the utility class describe the wrong thing. In the day/night check, the sunrise and sunset times are held in variables named as if they were 12am and 12pm, and the time being tested is called a "24 temp". In the bitmap scaling helper, the scaled dimensions are called "org" width and height. Rename these so they describe what they hold, with no change in behaviour.

The day/night check parses the given time, or the current time when none is passed, into `time24Temp`. It parses sunrise into `time12am` and sunset into `time12pm`, then treats the time as daytime only when it falls strictly between the two. The names suggest midnight and noon, which is misleading next to a comment that explains the strict comparisons against sunrise and sunset. I'm renaming them to `timeOfDay`, `sunriseTime` and `sunsetTime`. The `!!` assertions, the `compareTo` checks against 1 and -1, the shared `date24Format` and the surrounding try stay exactly as they are, so a time equal to sunrise or sunset still counts as night, and a sunset earlier than sunrise still makes every time night.

In the bitmap scaler, `orgwidth` and `orgheight` hold the width and height multiplied by the min ratio. These are the scaled sizes, not the original ones, so I'm calling them `scaledWidth` and `scaledHeight`. All of these are locals, so nothing outside these functions depends on the names. Existing tests of the daytime boundaries and of scaled bitmap dimensions should pass unchanged. That is the check that the change is a pure rename.